The goal setup screen no longer builds. Its imports point at packages and classes the project does not provide: a font helper under androidx.core, a language context wrapper, and a second-option fragment outside the app.goal package. Many calls into the goal page fragments use method names those fragments do not have. The activity should compile against the real libraries and fragment APIs. It should keep the same page flow: locale-wrapped context, custom fonts, reading and restoring values, and saving the goal at the end. Other activities are being brought back in line the same way.

Today the activity leans on names that do not resolve. The fonts come from h_2.g, a helper imported from androidx.core.content.res whose meaning is unclear. attachBaseContext hands the locale-applied context to LanguageContextWrapper.wrap from a bare wrapper package. SecondOptionFragment is imported from goal rather than app.goal, where its siblings such as GoalWeightFragment2 and CalorieChartFragment live. On top of that, the getters, loaders, page-advance logic and save routine call fragment methods like getSelectedLevel, getWeight, getTargetWeight, loadActivityLevel, isLevelSelected, showPieChart, refreshWeight and saveBmiValues. Those names do not match what the fragments expose.

The cause is not one bug. The file was written against APIs that drifted from the real ones. The fix is to point each reference at what actually exists. For fonts, ResourcesCompat.getFont(this, R.font.x) is the standard androidx call with the same shape, so light, bold and medium map across one to one. For the context, the other activities are moving to ViewPumpContextWrapper.wrap, so this one should match and keep LocaleHelper.applyLocale in front of it. I considered keeping a local wrapper class, but a shared library call used the same way in every activity is simpler than keeping a parallel wrapper in step.

For the fragments, I take the method names from the fragments themselves rather than adding aliases to them. That means getSelectedIndex and getWeightKg for the getters. For restoring it means restoreMode, loadGoalWeight and restoreSelection, with loadGoalType unchanged. For saving it means saveProfile, saveGoalWeight and saveSelection; saveGoalType, saveWeight and saveSecondOption already line up. Adding forwarding methods under the old names would compile, but it would leave two vocabularies for the same behaviour.

A few of these mappings change meaning enough that I want to check them, not just rename them. applyWeightSettings currently "refreshes" both weight pages, and the fragments offer clearInputs. I need to confirm that clearing is right when the unit setting changes, and not a loss of entered data. On page 4 the flow branches on a boolean from goalFragment5. The method available there is animateInitialPulse, so I have to confirm it returns whether an option is selected. I also need to know whether it plays an animation as a side effect each time Next is pressed. Both flow 2 and the page-5 path now call animateCalories on the chart fragment before showing "lets go", and that should draw the same calorie view the old call intended.

The page flow itself stays as it is. Flow 2 still jumps from page 4 straight to item 6 without animation and refreshes goalFragment6. Page 5 still scrolls smoothly to 6. saveGoalAndFinish still saves goalFragment1 through goalFragment6 before goalRepository.saveGoal(goal). The order of those saves is unchanged, which matters if one fragment reads a field another writes into goal.

Other files need the same treatment. HelloActivity and MainActivity carry the same font and wrapper imports, and ViewFoodActivity its own wrapper call. The volley and fragment-manager calls elsewhere are being fixed in parallel. Any test should first pin down that the activity compiles and inflates with the wrapped context. After that, walking both flows should show the chart page reached with the right values and a Goal saved holding the selected index, current weight in kg and target weight in kg. Blocking on page 4 when nothing is selected should also be covered.